Parsing a PIN policy element fails when the PIN usage mode is missing or has a value we don't recognise, or when any of the numeric attributes (maximum failed attempts, minimum length, maximum length) is left out. These attributes are optional in practice, so such policies should still load, with the absent or unrecognised values simply left unset.

Right now the parsing loop in PinPolicy2 reads every attribute unconditionally. PinUsageMode.fromName gets the raw PINUsageMode value, and Long.parseLong is called on MaxFailedAttempts, MinLength and MaxLength. A missing attribute comes back from getAttributeValue as null, so parseLong throws. A usage mode that is absent or unknown probably makes fromName throw too. Either way, one omitted attribute aborts parsing of the whole policy. The fields are Long objects, which can hold null, so I can represent "not given" directly. I'll add a small helper that returns null for a null string and otherwise calls Long.valueOf. For the usage mode, I'll catch RuntimeException around fromName and set usageMode to null, so a missing or unexpected mode stays unset.

A present but malformed number still throws. I'm leaving that as is on purpose, since garbage in a number is a different problem from an omitted attribute. The encoding parse stays unchanged. Anything that reads these getters has to cope with null now, and I need to check those callers. Tests should cover a policy with each numeric attribute missing, one with no usage mode, and one with an unknown usage mode. Each should parse, with the other fields kept and the missing ones null.